In multi-select mode on the file list, tapping a row's arrow (the "more action" button) does not select or deselect the row the way tapping the row does. The selected count also does not track it. Users expect the arrow to toggle selection and the count to stay accurate. Tests should cover this.

Today the transfer test goes into select mode by clicking `flayout_select_container`, checks the "Notes" row, and selects "a.txt". It confirms "Selected: 2" through `selectAll`, then moves the selection to "Box". Nothing checks what `list_item_open_moreAction` does on a row while select mode is on. It probably still opens its own action, so in select mode a tap on the arrow is lost or misleading. The fix belongs in the list adapter or the row click handling, so that in select mode the arrow does the same toggle as a tap on the row. The disk files test is getting the same treatment for its "dir" row.

The test should pin down a round trip. Clicking the arrow on "a.txt" unchecks it and `check_sum` reads "Selected: 1". A second click rechecks it and the count reads "Selected: 2". That proves the arrow toggles, not just checks. It also leaves the selection as it was, so the move to "Box" that follows still works. I read the count straight from the `check_sum` TextView rather than going through a helper again.